This playlist manager no longer builds against the current Playlist class or the local broadcast manager. It still calls loader and broadcast methods and reads playlist fields by old, unclear names that the other playlist managers have already dropped. It must compile again and keep working exactly as before. Loads should report FRESH, stale or failed files, and expands should copy the old playlist's metadata. Loaded, saved, expanded and error broadcasts must still reach listeners, and AudioService must still hear about loaded and expanded playlists. Nothing should change in statuses, timing or intent extras.

Today the load path calls `playlistFile.open`, then returns early with LOADING still set when `isCancelled()` or `isFailed()` is true. It checks the file's age against maxAge. If the file is fresh, it calls `playlistFile.readPlaylist(this)`, sets FRESH and notifies AudioService. Every broadcast goes through `broadcaster.a(...)`. The EXPAND action builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.name`. It copies `description`, `creator`, `image` and `info`, then calls `addTracks(...).build()`. After that it calls `AudioService.onPlaylistReplaced(oldPlaylist)` before broadcasting the expanded id.

The Playlist class now has fields named `id`, `title`, `description`, `author`, `imageUrl` and `copyright`. Its loader exposes `open`, `hasFailed` and `createPlaylist`. None of the names this file uses for failure checks or reading, nor any metadata name it uses other than `description`, exist there any more, so the file stops compiling. Two sibling managers already moved to the new names. One is the f29d1b5c8e manager, which also switched its broadcast field to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The other is the 967768a9a8 manager. This one has to follow the same pattern.

The fix is a straight rename at each call site, with no change to the logic. The failure check becomes `hasFailed()`. Reading becomes `createPlaylist(this)`. Each `broadcaster.a` becomes `broadcaster.sendBroadcast`. The expander takes `oldPlaylist.title`. The copied fields map across as creator to `author`, image to `imageUrl`, and info to `copyright`. The mapping is by meaning, and the Playlist fields leave no other reading, since `copyright` is the only leftover metadata field. I could add adapter methods on Playlist to keep the old names working. That would keep two vocabularies alive, though, and the sibling managers have already committed to the new one.

The callback to AudioService also needs care. Expanding is not really replacing, and the other managers talk about the expanded playlist. So this call becomes `AudioService.onPlaylistExpanded(oldPlaylist)`, and it keeps its position before `currentPlaylist` is replaced. I still need to check that AudioService offers that method with a Playlist parameter. I also need to check whether `onPlaylistReplaced` has other callers before anything depends on it going away. The `broadcaster` field declaration and its setup in onCreate probably still use the old support class and its static accessor. Those have to become `LocalBroadcastManager` and `getInstance(this)`, or the `sendBroadcast` calls will not resolve.

The edge cases should behave as before. A missing file makes `open` throw FileNotFoundException, which takes the existing exception path. A file that opens but is not a playlist is now caught by `hasFailed()` without an exception, so the early return leaves LOADING for onHandleIntent to report. A negative age or an age over maxAge still yields no playlist. The expander null check and the `newPlaylist != null` guard before the expanded broadcast stay as they are. The status order after an expand also stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Any cancellation in this file that still sets the old cancel reason should probably move to the reason the siblings now use, REQUESTED, and that needs a look.

A test should load a fresh JSON file and check for FRESH, a loaded broadcast carrying PLAYLIST_ID, and an AudioService notification. It should load a stale file and get STALE with a null playlist. It should open a non-playlist file and see no crash, with the load falling through to a not-loaded broadcast. For EXPAND, it should confirm that id and title come from the old playlist and that `description`, `author`, `imageUrl` and `copyright` are copied across. It should confirm that the tracks come from the four resource arrays, that AudioService gets the expanded callback with the old playlist, and that a receiver registered on the local broadcast manager sees the expanded, saved and error intents.